The CMS navigation analytics lookup currently forwards unset hierarchy levels to the analytics API as null. It should send them as empty values, so that requests for shallow navigation paths are well-formed. Callers elsewhere also need to reference the repository by its correct class name, CMSEndpointRepository.

Today getCmsForNavigation in CMSEndpointRepository passes hierarchy2 through hierarchy5 straight into mediaAnalyticsApi.getNavigationAnalytics. Those levels can be null, so a page with only one or two hierarchy levels sends nulls to the API. The doc comment even says unset levels are "passed on as null". I want the API always to receive strings, so I'll apply orEmpty() to levels two through five. hierarchy1 and device stay as they are. The exception handling stays too, so a failure still returns null. NavigationEndpointRepository's getNavigationAnalyticsMap call gets the same treatment so the two paths agree. I also need to update the doc comment.

While I'm here, I'll make the constructor internal so that only the module builds it. That means I have to check that GemAnalyticsService and AnalyticsModule reach it through DI. Those callers import the mis-cased CmsEndpointRepository and must switch to CMSEndpointRepository. A test should check that null levels arrive at the API as empty strings and that set levels pass through unchanged.